The drawer binding's `toolbar` field holds the root view of the included toolbar layout, typed as a plain View. Callers, such as the home screen, need the actual Toolbar widget with a Toolbar type, so they can use it as a toolbar without looking it up or casting.

Today `BaseDrawerBinding.toolbar` is a public View, and `NavigationDrawerBinding` assigns it the root of the included toolbar layout straight from `bindings[1]`. That root is only the include's container, not the toolbar widget inside it. Anyone who wants to set a title or navigation icon has to find the inner view and cast it. I want the field typed as `androidx.appcompat.widget.Toolbar` and pointing at the real toolbar. I could have left the field as View and only changed what it points at. A concrete type is better, because then the compiler catches any caller that treats the field wrongly.

In the subclass I resolve the widget from the include root with `findViewById(R.id.toolbar)`, keeping the field null when `bindings[1]` is null, as it is today. One edge case is an included layout with no view under that id. Then the field ends up null, or a wrong view type would throw a ClassCastException. The existing `toolbarCheck` block should probably cover this. Existing readers of `toolbar` still need a look for the new type. A test should check that `toolbar` is the inner Toolbar, not the include root, and that it stays null without the include.